The account screen crashes or misbehaves in ordinary situations. On a device with no Google account it throws while opening, and it also crashes when the location client has no last fix yet. When Google Play services is unavailable, the user never sees the explanation dialog, and the code passes a fixed error code instead of the real one. After the user leaves the screen, location updates keep running. The screen should open with an empty account name when there is no account, tolerate a missing fix, show the real Play services error, and stop updates while hidden.

Today `getAccountNames` in the account activity builds a names array from the Google accounts and returns `names[0]`. With no account, that throws `ArrayIndexOutOfBoundsException` straight out of `onCreate`. The comments say so openly, as if it were a requirement. In `onConnected`, the result of `mLocationClient.getLastLocation()` is dereferenced right away, and that value is null until a first fix exists. `servicesConnected` sets `errorCode = 7` instead of using `resultCode`, and it builds the dialog but has an empty `if` where it should call `show()`. The activity also has no `onStop`, so the listener registered through `requestLocationUpdates` outlives the visible screen.

The fixes are small and local. For the account name I check `names.length > 0` and fall back to "" rather than catching the exception. An empty name is a sensible state, and the comments on `getAccountNames` and in `onCreate` should describe it that way. The location block runs only when `currentLocation` is non-null. Updates still get requested either way, so a later fix arrives through the listener. In `onStop` I call `removeLocationUpdates(this)` only when `isConnected()` is true, because removing updates on a disconnected client is probably not allowed. Then I disconnect and call `super.onStop()`. Returning to the screen should register updates again. That depends on the existing start-up path reconnecting the client, which I should check. MainActivity has the same `servicesConnected`, null-fix and `names[0]` problems, so it gets the matching fixes. There, a missing fix skips the toast and leaves `BuildBoundryBox` as it was.

Tests should pin down that stopping the activity leaves no location listeners, and that restart, start and resume bring back exactly one. They should also check that the screen opens with no Google account and no fix, with the account name and screen name fields both empty. The shared test helper `device` needs to accept a null account so it adds none.